Several local variable and lambda parameter names in the word-separation rules don't say what they hold. In concatWithPrev the previous token is called `num`, though it isn't necessarily a number. The custom lambdas name their rule-match argument `message` or `matcher` when it is a match. The marked tool name in the ".js" rule is called `nodeNode`. Readers of these rules get misled about what each value is. The names should be brought in line with their roles and with the convention used across the rules. Behaviour, suggestions and messages must stay exactly as they are.

The concatWithPrev pattern takes the node before the current one, skips back one more token if that node is a hyphen, and glues the two lowercase forms together. If the result is tagged and accepted by the spellchecker, it offers a corrector that replaces the span. The variable holding that earlier token is called `num`. Nothing in the logic restricts it to numbers, so the name suggests a constraint that doesn't exist. It is simply the previous word, and `prev` says that.

The custom lambdas are inconsistent about their second argument. Most of the file calls it `match`, and concatWithPrev and the ".js" rule already use `match`. The hyphenateWith2Next lambda calls it `message`, which clashes with the `.withMessage(...)` calls nearby and reads as if the corrector were attached to a string. The hyphen-joining lambda near the end calls it `matcher`, which sounds like the pattern doing the matching rather than the match result. Both become `match`. The other rule files I'm touching alongside this one follow the same idea: they replace `_node` with `node` or `verb` and rename values like `negation1` and `prevHead` to say what they are. This file should read the same way.

In the ".js" rule, `nodeNode` holds the node marked "Node", which is the tool name ("node", "vue" and so on) that precedes or forms the fused token. The doubled word comes from the mark label and is hard to read. `toolName` describes the value. I'll keep the mark label "Node" itself, because it is a string key shared with the pattern that sets the mark. Renaming it would touch the pattern definition and gain nothing.

I'm doing this as pure renames and not restructuring the lambdas, for example by extracting a shared "join prev and next" helper. The hyphen-joining lambda and concatWithPrev look similar, but they differ: one special-cases "wal" to "Walmart", and the other steps over an optional hyphen and checks the spellchecker. Merging them would change logic, which is beyond a readability pass.

Edge cases come only from shadowing and captures. In concatWithPrev, `prev` must not collide with another local in that lambda, and `node` stays the lambda parameter. In the hyphen lambda, `prev` and `next` are already locals, and renaming `matcher` to `match` must not shadow an enclosing `match`. These are static field initializers and a method body, so I'll check the compiler is happy. Every reference inside each lambda body needs updating: the `withCorrector` calls, the `replaceNodes` argument lists, where the renamed variable is passed as the span start, and the `hasForm`, `neighbor` and `lowForm` calls on it. Missing one would fail to compile, not fail silently, which is reassuring.

Existing rule tests should pass unchanged, since suggestions and messages are identical. It's worth confirming they cover each touched rule: a split word rejoined across a hyphen, an X-Y-Z hyphenation, "nodejs" or "vue js" becoming "Node.js" or "Vue.js", and "wal-mart" producing "Walmart". Each should still yield the same replacement text and the message "Did you mean 'Node.js'?" or "'…' is normally written as one word". No new test is needed.